The photo picker screen can crash when it is closed quickly. If the user leaves it before the background album loading has started or finished, onDestroy dereferences albumHelper while it is still null and throws a NullPointerException. Closing the screen at any moment should be safe, and album data should still be cleared whenever it was actually loaded.

Today, onDestroy calls albumHelper.clearData() unconditionally. Its own comment admits it assumes the loader thread has already run. That thread is started to call AlbumHelper.getHelper, store the result in albumHelper, and then fetch mDataList. If the activity is destroyed first, the field is still null and the call crashes. There is also a visibility problem. The field is written on one thread and read on the UI thread with no synchronization, so even after the write the UI thread might not see it. I'll mark albumHelper volatile. In onDestroy I'll read it once into a local, null-check that local, call clearData on it, and then null the field, so a concurrent write can't slip in between the check and the call.

In the worker I'll keep the helper in a local and call getImagesBucketList on that local, not on the field. Otherwise onDestroy could null the field between the assignment and the next line and move the NPE onto the background thread. One race remains: the loader can assign the helper after onDestroy has already run, and that data won't be cleared. A test should destroy the activity before loading completes and confirm nothing crashes. It should also confirm clearData still runs after a normal load.